The share-link test for the image viewer does not check how sharing behaves when requests are being rate-limited. When many requests were made recently, the short-link request should wait rather than go out at once. The test should cover this so a regression that skips the wait gets caught.

The test opens the viewer on the second of two images, taps the share area, lets the host go idle, and expects a chooser intent whose link ends in the short path for "b". It never puts the fetcher under load, so the throttled path for the short-link request goes untested. AsyncDataFetcher.requestTimes appears to record recent request timestamps. Filling it with 20 entries at the current SystemClock.uptimeMillis(), each a millisecond apart, should make the fetcher treat the budget as spent and delay the next request by about a second.

I want to pin down that the request is deferred and not dropped. So I record server.requests.size() before the click and assert it is unchanged right after. Then I let ViewerHost.idle() run, which probably advances the looper clock past the delay, and keep the existing check that the chooser carries the right link. Seeding requestTimes directly is simpler than making 20 real requests, but it may leak into other tests. I still need to confirm that the list is cleared between tests.